The request code that NewsStarterActivity passes to startActivityForResult is named as if it were a result code. That misleads anyone reading or extending the result handling. The identifier should say what it is, without any change in behaviour.

NewsStarterActivity builds an intent for NewsActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls startActivityForResult with a constant named RESULT_NEWS. In Android, the second argument is a request code, the value later handed back to onActivityResult as requestCode. Result codes are a different thing, like RESULT_OK and RESULT_CANCELED. The RESULT_ prefix invites confusion with those, and someone could end up comparing resultCode against it. Renaming it to REQUEST_NEWS keeps the value 1 and the private static final scope, so this is purely a naming fix.

I still need to check the onActivityResult override that follows in this class. If it compares against the old name, it has to move to the new one in the same edit, or the file won't compile. Since the constant is private, nothing outside the class can reference it. This goes alongside similar naming cleanups elsewhere. No test is needed beyond confirming the project builds, since runtime behaviour stays the same.